In the my-shop screen, pulling to refresh any of the three lists (the seller list, the unsold list and the waiting-to-sell car list) leaves the refresh spinner running forever when the network request fails. The user sees the "数据获取失败" toast, but the list stays stuck in its refreshing state. On failure the indicator should stop just as it does on success, so the user can pull again.

Each of the three loaders has a success callback that calls onRefreshComplete on its pull-to-refresh list: mMyshopSellerList, mMyshopUnSellerList and mMyshopWaitSellCarList_lv. Their onError overrides only call super and show the failure toast. The comment in the waiting-car success handler says so outright: the indicator stops only on success, and onError leaves it running. Once a request fails, the widget stays in its refreshing state and probably won't accept another pull. That is the bug.

The fix is to call onRefreshComplete in each onError, next to the toast. I keep it per callback rather than moving it into a shared finally-style hook. The callback base class may not have one, and each handler already names its own list, so the change stays small and local. I also rewrite the comment in the waiting-car success handler so it says the indicator stops on both paths. The other two success handlers should still be checked to confirm they already call onRefreshComplete. For a test, make each request fail after a pull and check that the list leaves the refreshing state and can be refreshed again. The toast should still appear.